ExamViewActivity, along with a few other classes, carries lint warnings for redundant casts, an unused import and similar leftovers. These clutter the code and hide real warnings. The code should read cleanly with the same runtime behaviour, including the extras passed when opening an exam.

In the item click handler, ExamViewActivity casts listDateEvent.get(position) and listID.get(position) to Serializable before passing them to intent.putExtra as "date" and "id". The java.io.Serializable import exists only for those casts. The element types are probably Date and a boxed number. Both already implement Serializable, so the casts add nothing. The same kind of leftover appears elsewhere: a (long) cast on a literal HOUR, a (float) 2.0 argument, an assignment of ajouterProf to null right before it is given a new Dialog, and a fully qualified AppWidgetManager reference. I clear those at the same time.

The risk is overload resolution on putExtra. Without the cast, Java picks the most specific overload without boxing. For a Date or Integer element that is probably still putExtra(String, Serializable), so the receiver's getSerializableExtra keeps working. I still need to confirm the declared list types. If "id" were a String, the String overload would be chosen instead. A test should open an exam and check that the receiving activity reads the same date and id as before.